The view callbacks in the daily sign-in screen have misleading names. The one called after a successful sign-in actually reloads the sign-in info and the day's tasks, and the one that shows points and signed status is named as if it checked a task. Give both names that match what they do, so the presenter reads correctly.

In SignaturePresenter, the sign-info callback skips a null bean and otherwise passes the points, cast to int, together with whether getIsTodaySign() equals 2. It passes them to view.setTaskChecked. The interface names these parameters isSelect and haveRun, which has nothing to do with points or a signed flag. After a successful sign-in, the presenter shows "签到成功" through showError and then calls view.showTaskEmpty. SignatureActivity implements that method by calling loadSignatureInfo and loadDayTask, not by showing any empty state. The comment there says the view switches to an empty-task state, which is wrong.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names available. The work covers DayTaskView, the presenter calls and comment, and SignatureActivity's overrides and its signedPoints comment. Any other implementers of DayTaskView probably need the same rename, so I still need to check for them. Behaviour stays the same. A test should confirm that a successful sign-in triggers a reload of both the sign-in info and the tasks. It should also confirm that an isTodaySign value of 2 disables tv_sign and labels it "已签到".